Sync changes sent to the server do not write the operation as the lowercase wire values "upsert" and "delete" that the sync API expects, so pushed changes may be rejected or misread. Sync change JSON should encode and decode the operation with those values.

Right now `SyncChange.op` is a plain `SyncOp` field, so the serialization plugin picks its own default serializer for that type. That default is probably not the one that writes "upsert" and "delete"; for an enum it would likely use the constant names. `SyncOp.Companion.serializer()` already provides the serializer that produces the correct values, but nothing on this field tells the plugin to use it.

I want to keep `SyncOp` itself as it is and fix only this file. So I'll put a type-level `@Serializable(with = ...)` on `op`. The `with` argument has to be a class or object, so I'll add a small private object that delegates `KSerializer<SyncOp>` to the companion's serializer. Its declared type probably isn't exactly `KSerializer<SyncOp>`, so I'll cast it and suppress the unchecked warning. `record` and `key` stay nullable and default to null. A test should encode a `SyncChange` for each op and check that the JSON contains "upsert" and "delete". It should also decode those strings back to the same values.